The data-access code around the performance screens, and several SQLite helpers nearby, has a habit of assigning a value to a local variable only to return or pass it on the very next line. Examples are a SharedPreferences local read once, a DTO stored only to be added to a list, and a cursor held only to be returned. This adds noise, triggers static-analysis warnings about redundant locals, and makes the loops harder to read. The goal is for these methods to return or pass values directly, with exactly the same behaviour, including when exceptions are thrown and cursors are closed.

In PerformanceDao, getLastPerformanceSync takes the Taro SharedPreferences into a local and then reads "performanceSync" with an empty-string default. In loadTargetList and the indicator loader, each cursor row is built into a TargetDto or IndicatorDto through a new TargetRankBuilder or IndicatorRankBuilder that shares the method's database and helper. The result is stored in a local and then added to the list. The two rank loops do the same with buildRankDto. None of these locals is used more than once, and nothing happens between the assignment and its single use.

The fix is to inline each of them so the value goes straight into the call or the return. Because the DTO build and the add now happen in one expression, I need to be sure this doesn't change evaluation order or exception behaviour. It doesn't. buildTargetDto runs first, and if it throws ParseException, add is never reached, just as before. The catch still wraps the exception in TaroException, so the load aborts and the finally block still closes the cursor. The rank-cursor column indexes are still looked up per row, in the same order, before buildRankDto runs. After the SharedPreferences local goes, the android.content.SharedPreferences import is unused, so it goes too.

I could instead add final modifiers or extract helper methods, but that adds structure to code that only needs less of it. Plain inlining keeps each method the same shape and makes the removal obviously safe. I'm leaving longer argument lists wrapped across lines as they are.

The same pattern shows up elsewhere, so I'm handling those sites together. They are the orderBy string in IndicatorSQLiteHelper.getIndicatorCursor, the sql string in DatabaseUpgrade.copyColumnsBetweenTables, and several locals in FormsMetadataDAO (the SurveyVersionMetadata result, the shouldDownload boolean and the csv File). In JobTemplatesSQLiteHelper and MediaResourcesSQLiteHelper, the query cursors and inserted URIs are returned directly. In MediaResourcesSQLiteHelper the table-name and content-URI locals go as well. In MetadataSQLiteHelper, the QueryBuilder locals, the delete-query string and the dbFile local are inlined. In each case I'll check that the expression was used exactly once and that short-circuiting in the boolean chain is untouched. The rowId locals stay, because they are read twice: once in the check and once in the URI.

No behaviour should change, so existing tests are the main guard. A test worth having checks that getLastPerformanceSync returns "" when nothing is stored. It should also check that a ParseException on any row surfaces as TaroException and closes the cursor, and that a null rank cursor still yields an empty list.